Joins in the query engine cannot yet use an index on the inner table. When the join key is indexed, rows should be found by index lookup, with any leftover join condition still applied. Outer joins must still return each unmatched driving row once, with nulls for the inner columns.

The expression builder is becoming a concrete factory, and its methods lose the "make" prefix. So foldOr and foldConcat in ExprList must call builder.or and builder.concat instead of makeOr and makeConcat. Both still combine items[0] with each later item as (position 0, result, item). With a single item, the loop never runs and that item is returned as is. The other callers of the old names probably need the same rename, and I still need to check them all.

To plan an index join, I probably need to put some list entries first, such as the conditions or columns that match the index key, while keeping the rest in their old order for the residual. ExprList can only compact, not reorder. I am adding reorder(int[] first), which copies the live items, places the chosen positions first in the given order, and then fills in the rest in their old order. I am not sorting, because the caller decides the order. A chosen position is marked used by nulling its slot. This assumes the positions are distinct, lie within size, and point at non-null items; a repeated position would put a null in the list and write past size. A test should check that [A, B, C] with {2, 0} gives [C, A, B], that an empty array leaves the list unchanged, and that size stays the same.